A cache that a caller builds, names and passes to `CacheService.init` should afterwards come back from `getCache` under that same name, as the very same object. Otherwise callers who supply their own cache cannot find it again through the service.

The existing `CounterCacheTest` only covers unique names from the counter cache that `CacheService` registers on its own, such as "edge", "other" and "edge::2". Nothing checks what happens to a cache a caller creates and passes to `init`. I suspect `init` does not put such a cache into the registry under its own name. It may use a fixed key, or it may build a fresh cache instead. I still need to read `init` and `getCache` in `CacheService` to confirm, and fix whichever it is so the passed instance is stored under `getName()`.

The test should name the cache "own" with `setName` before calling `init`, because the name is expected to be read at registration time. It should then check the result with `assertSame`, not `assertEquals`. The point is that the caller's instance, with its state, is the one handed back, not a copy or a new default cache that happens to look equal. I need `assertSame` imported alongside `assertEquals`.